On the book list screen, switching filters or paging quickly can show the wrong groups: a slow response for an earlier filter or page still lands in the list. Also, when a filter's first page comes back empty, the previous filter's books stay visible. The list should always match the current filter.

The request method builds its parameters from the presenter's `key` and `page` fields and sends them off. The `onNext` callback then reads those same fields when it decides whether to fill or append to the adapter and whether to increment `page`. If the user changes the filter, or a load-more fires, before the response arrives, a stale reply gets applied against the new state. It can overwrite or append the wrong groups, or bump `page` for the wrong request. I'll capture the key and page into final locals at request time. In `onNext` I'll drop any response whose captured values no longer equal the current fields. That is simpler than cancelling subscriptions, and it covers every path.

The second gap: when groups are null or empty, nothing happens. So a first-page empty result leaves the old filter's data on screen. For `page == 1` I'll set the adapter to an empty list. An empty later page should still leave existing rows alone. A test should check that a response for an old key or page is ignored, and that an empty first page clears the adapter.